When a patient picks their area on the personal data screen, the province list is empty on a fresh install, so the region cannot be set. The provinces should always be available, even on a first run with no data yet.

Right now the DBServer method that builds the DbManager from daoConfig returns it without touching any table. Nothing puts rows into the Area_province table on a fresh database, so the city selection screen has no provinces to offer. The provinces are fixed data, so I want to ship them with the app as a string array resource, account_area_provinces. Each entry is "id:name". When the database is opened and the Area_province table counts zero rows, I fill it from that array. The count check means an existing database is left alone and nothing is saved twice. I split each entry at the first colon, so a colon inside a name would still be kept. DbException from count or save is caught and printed, and the db is returned anyway.

Area_province has no constructor for this yet, so it needs an empty one that xUtils can use plus an (id, name) one. The resource array has to be added too. The profile test should open the area picker on a fresh database, choose 广东省, then 广州市, then 天河区, and check that the area shown reads "广东省-天河区". To relaunch the app in that test, StartApp.answerPermissions has to be public.